The lesson card's rule block reads a question's rule text and a fallback explanation under their own names. Question does not expose those names today, so that block cannot show why an answer is right. It should show the why-correct text, and the simple explanation when that is blank.

Question already stores whyCorrect as customExplanation and simpleExplanation as fallbackExplanation. It also exposes several alias fields for other readers, such as imageRef, and the doc comment explains which screen reads which name. The lesson card's rule block (LessonTitleContent kind 0) reads a rule text and a fallback rule text, but Question has no fields under those names. I want that reader to get the same values the explanation fields already hold.

The simplest fix follows the pattern the class already uses: two more public final String fields, ruleText and fallbackRuleText. The constructor assigns them from whyCorrect and simpleExplanation, next to the existing assignments, and a comment on the fields names the reader. I could instead change the lesson card to read customExplanation, but this keeps each consumer's names documented in one place.

The fields are final and set once, so they cannot drift from the originals. The blank-check fallback stays in the reader. I still need to check that the rule block switches to the fallback on a blank string as well as on null. A test should build a Question and assert that ruleText equals the why-correct text and fallbackRuleText equals the simple explanation, including when the why-correct text is empty.